Several overridden callbacks still use meaningless parameter names such as a backtick-quoted `object`, p0/p1, i/i2 and onViewById. This makes click and callback handlers hard to read and review. Rename these parameters to descriptive names, and leave behaviour unchanged.

In ReadingShowActivity, onItemClickListener takes its first parameter as a backtick-escaped `object`, because `object` is a Kotlin keyword. The body then casts it to ReadingShowList.Item. The escaping is awkward and the name says nothing. I rename it to `any`. That matches the Any? type and needs no escaping. The only other use is the cast, so that reference changes with it. Parameter names in an override do not affect dispatch. Callers go through the ItemClickListener interface and pass arguments by position, so nothing breaks. It is still worth a quick check for any named-argument calls through the interface.

The same cleanup runs across related files. onViewById becomes view, the p0/p1 names in onClick and onFailure become v and code/msg, and i/i2 in bindItemHolder become position/verticalType. No behaviour changes, so no new test is needed. The existing click-through to the detail screen should work exactly as before, with isHistory still set from isReadingHistory.